Several Robolectric test classes each keep their own private copies of the same small steps: reading a text view, tapping a double-tap-guarded view, waiting for an alert and pressing OK, opening an item from the home screen, and posting a punch through the sync endpoint as a hand-built JSON string. The employee-list test for the boss is one of the worst cases. The copies drift apart and make each test file longer and harder to read. The helpers should live in one shared place, and every test should use the same behaviour for these steps.

Today the boss employee test defines its own `fromHome`, `text`, `tap`, `alert` and `ok`. `fromHome` builds a `HomeActivity`, clicks an item and hands back the next started activity. `tap` idles the main looper for a second before clicking, so the 600 ms guard against double taps lets the tap through. `alert` waits for a showing `AlertDialog` that is not a `ProgressDialog` and whose message contains the text. `ok` presses that alert's positive button. The boss records test has its own copies of `tap` and `text`, plus a `started()` helper, and the punches test also reads text views by hand. The shared support class only offers waiting, posting and `nextActivity`, so each test file ends up growing its own versions.

I'll move these steps into `TestSupport` as public statics and have this test import them statically. Then its local copies go away, along with the imports they alone needed: `ProgressDialog`, `DialogInterface`, `TextView` and `Duration`. I considered a common base class instead, but the tests already lean on static imports from `TestSupport` and `ServerSteps`, and a base class would tie unrelated test classes into one hierarchy for no gain. The shared `tap` has to keep the one-second idle before the click, and the shared alert wait has to keep skipping progress dialogs. Otherwise `ok` could land on a spinner while a request is still running.

The punch helper here builds the sync body by string concatenation. It fills in a fresh guid, in and out times, hours, earning, both GPS fields, the New York timezone and `is_deleted` 0. `ServerSteps.synced` already exists and takes a key, a table name and field/value pairs, so I'll pass the same fields through it. I still need to check that `synced` supplies a guid and the not-deleted flag itself, because this call no longer spells them out. The punches test makes the same switch for its device punch and still reads `last_sync` from the reply, so `synced` must keep returning the response object.

The map test loops over the from and to date fields. For each one it clicks the field, runs pending fragment transactions, finds the material date picker by its "Datepickerdialog" tag, fires its date-set listener with today's year, month and day, and dismisses it. I'll fold this into a shared step that picks today on a given field of a given activity. That removes the wdullaer `DatePickerDialog` import from this file. The boss records test picks dates in the platform `android.app.DatePickerDialog` its own way, so the new step is meant for the material picker found through the activity's fragment manager.

The support class also changes in a few other ways. `nextActivity` becomes generic, with a companion that returns the `ActivityController` for tests that pause and resume the screen. The `waitFor` comment now says 60 s to match the timeout the code actually uses. The cast to `GoogleMapActivity` in the map test still works against the generic return. `fromHome` still returns a plain `Activity`, so its callers keep whatever casts they have.

No test behaviour should change. The employee-list tests should still open screens from home, confirm alerts and tap guarded buttons the same way. The map test should still find exactly one punch day after picking today for both dates. If the shared `tap` dropped its idle, or the alert wait stopped excluding progress dialogs, these tests would probably fail or become flaky, and that is what they guard against.